ChapterPresenter still calls verifyState on the network factory. The API now exposes that check as getVerifyState, so loading a chapter no longer compiles against it. Chapter loading should go through the renamed call and behave exactly as it does now.

Right now loadChapter passes the chapter and an ApiObserver, built from the context cast to Activity with the flag set to true, to NetworkApi.getFactory().verifyState. On success the returned string goes to listener.onMessage. On failure the context is force-cast to Activity and finish() is called. The API call has probably been renamed to getVerifyState as part of a wider naming cleanup that also touches the player, catalog and chat code. The old name is the only thing keeping this presenter from building.

I am renaming only the call and the comment that refers to it. I am not adding a wrapper or an alias, so the API keeps one name. The callback, the failure path and the non-null cast all stay as they are. Any remaining callers of verifyState still need a search. A test should check that a success reaches onMessage unchanged and that a failure finishes the hosting Activity.